Search results are modelled twice. Rooms and players come as their own item types in separate message containers, even though equivalent room and player messages already exist elsewhere. The search screen and API response should use a single shared set of types, so the duplicates can go.

Today the search response in ApiMessages carries CommonMessages.RoomItem and PlayerItem arrays. SearchActivity2 takes SearchMessages.RoomListResponse and clears its fragments with ApiMessages.Room and Player lists. EffectGroup already has RoomInfo and PlayerInfo3, so I plan to point the list fields, clear(), the size computation and the parsing at those types. The activity will then take ApiMessages.RoomListResponse. Once nothing else refers to CommonMessages and SearchMessages, they can probably be dropped. I still need to check the remaining references, including the two search fragments' update methods.

The wire round-trip test lists its containers in CONTAINERS. If those two classes disappear, keeping them in the array would stop the test from compiling, so they come out. EffectGroup and ApiMessages-adjacent containers stay covered. The round-trip check cannot confirm that RoomListResponse still writes and reads both repeated fields, room tag 1 and player tag 2, with the new element types, because ApiMessages is not in CONTAINERS.